The abstract `onTick` callback's parameter is called `coins`, and subclasses name it `reward`, `delta` or `credits`. None of these say what the value is. The debug output in `onResume` also carries a meaningless prefix. Give the parameter one consistent, descriptive name across all overrides, and tag the log lines with the class they come from.

Right now `AdGameActivity` declares `onTick(float coins)`, and each subclass picks its own name. `LaserGameActivity` uses `reward`, `CoinZoneActivity` uses `delta` and `LaserMenuActivity` uses `credits`. The implementations I've looked at never read the value. `LaserMenuActivity` and `LaserGameActivity` just toggle visibility on the UI thread, and `CoinZoneActivity` is empty. So the coin and reward names are misleading. `elapsedSeconds` probably describes the value better, though I should still check how the caller computes it before I commit to that name. Renaming only the parameter keeps every signature the same, so callers and behaviour do not change.

The two debug prints in `onResume` start with "aaasokdfab", which is unclear and hard to search for. I'll replace it with "AdGameActivity" and leave the printed fields and the `debugMode` guard alone. I'll also apply the new name in every override I can find, and fix the `LaserMenuActivity` comment that points at `onRewardUpdated` so it names `onTick`. No test needs to change. A compile across all subclasses is enough to confirm the overrides still match the abstract signature.